The settings model now keeps its time zone as a java.time-based zone value rather than the kotlinx-datetime TimeZone, but the settings serializer still reads and writes that field as a kotlinx TimeZone. Settings must keep the same serialized form so stored and exchanged data stays readable, including leaving out the Asia/Aqtau default.

Today the generated serializer hands the decoded element 19, a kotlinx TimeZone, straight to the Settings constructor. On write it compares value.timeZone against TimeZone.Companion.of("Asia/Aqtau") and encodes it with TimeZoneSerializer. With the field's type changed, neither direction lines up. I don't want to change the encoded format or write a new zone serializer, because existing payloads and other readers expect what TimeZoneSerializer produces. So I bridge at the edges. On decode I build the new zone type from java.time.ZoneId.of(p19.getId()). On encode I call toKotlin() on the field, both for the default check and for the value passed to TimeZoneSerializer.

Element 19 can be absent, so a null decoded value has to stay null rather than reach ZoneId.of. Building the zone from the id string assumes java.time accepts every id the kotlinx side produced, which probably holds, but ids that differ between the two libraries still need a look. Tests should pin down three things. A non-default zone must round-trip with an identical encoded id. A value equal to Asia/Aqtau must still be omitted unless defaults are forced. A payload missing the field must decode without error.